Fetching a single email with getEmailById permanently switches the connector to search mode 2. After that, every later getEmails and getEmailsSince call on the same instance lists through the exchange host rather than the way it listed before, and the date filter may be lost. A single-email lookup should leave the connector's listing behaviour as it was.

Right now getEmailById calls setSearchMode(2), builds an ExchangeWebDavConnector, and returns fetchEmailByUrl(emailId). The mode is never put back, so the side effect outlives the call, and the existing comment even documents this as the expected state. I want mode 2 to hold only while the email is being fetched. So I capture this.searchMode before switching, then restore it in a finally block around the fetch. That way the restore happens whether fetchEmailByUrl returns normally or throws ExchangeGeneralException or a runtime error. I'll go through setSearchMode rather than assigning the field directly, so any logic tied to setting the mode runs on the restore as well.

The stale comment has to change, and so does the matching test comment that describes the lookup leaving the service listing through the exchange host. The test already checks that getEmails returns the same subjects after the lookup. It should also show that the earlier mode's date filter still applies: calling getEmailsSince with a date a minute in the future should return nothing.